In the Quantity Log report, scrolling the list can show a photo on a row whose log has no photo at all. The picture seems to be left over from a different log shown further up. Anyone reading the report would think that customer's work was photographed when it was not.

Every row should show only its own log's photo. A log without a photo should show the app's default picture, however far the list has been scrolled.

This needs a test that scrolls a list long enough for row views to be reused and checks the picture on every row.

QtyLogAdapter's onBindViewHolder starts a Glide load into img_tphoto only when getUploads() is non-null and non-empty. Skipping the empty case on purpose is fine, because it avoids a request for the bare base address. But in that case nothing is done to the ImageView at all. When RecyclerView recycles a holder that last showed a row with a photo, that bitmap stays on screen. A Glide request still pending for the old row can probably also land later and put the photo back.

So the photo-less branch has to do two things: clear Glide on the view, then set R.drawable.userdemo. Clearing first matters, since otherwise a late result from the earlier load could overwrite the default picture. I could instead always call Glide with a possibly null model and a fallback drawable. However, the adapter's comment says the null and empty path deliberately skips the request, so I keep that choice and only add the else branch.

The existing test, quantityLogListsTheRangeAndOpensPhotos, already walks Reports → Quantity Log, picks a start date and presses Go. I'll pull that into a private helper taking the from-date, so the new test can reach the same list without copying those steps.

The new test has to make recycling actually happen. It runs under a short screen qualifier (h200dp) so only a few rows fit and scrolling reuses holders. It reseeds the data so the sixth log in qtylogs (index 5, the last) loses its photos. A photo-less row then gets bound near the bottom of the list, which is exactly where a recycled view carrying an earlier photo would be reused.

The test then waits for the adapter to report six items and scrolls through every row. Rows for Patil Constructions and Sai Enterprises must show the default picture, matched by colour against NO_PHOTO. Every other row must end up showing QTY_PHOTO. The Patil Constructions and Sai Enterprises rows are probably the reseeded last log plus one that already had no photo.

I need to check that the helpers I'm leaning on behave as I expect: reseed, scrollThrough, shownColour, near, waitForPicture and the colour constants, probably in ReportTestBase. In particular, scrollThrough should visit every bound row, not just the first screen. The file also needs imports for assertTrue and ImageView, plus whatever List, IOException and Config imports aren't there yet.